On the table notes screen, typing something that is not a number into an amount field breaks things. If the buy-in, win/loss or tips field holds text such as "12,5", pressing done makes Double.parseDouble throw, and the screen crashes instead of saving. The tips button also ignores what the user typed: it keeps adding one to its own stored amount, so a manual edit to the tips field is lost on the next tap. Done should report the bad number and keep the screen open with nothing saved. The tips button should count up from the amount currently shown.

Today salva() reads the buy-in, win/loss and tips fields. Each non-blank one goes straight to Double.parseDouble. A blank field leaves the default of 0.0, but any text that is not a number throws NumberFormatException out of the save path. A comma decimal like "12,5" is an easy way to hit this. Separately, the tips button's click handler only increments the tips field of the activity and writes it back. Whatever the user typed into tipsText in the meantime is overwritten.

For saving, I'll put all three parses in one try block. On NumberFormatException I show an AlertDialog titled "Invalid number", with a hint such as "150 or -12.5" and a Close button, then return before anything is stored. Because the return comes early, the screen is not finished and the notes and title are not saved either. That is the point: nothing saved until the amounts are valid. I prefer this to checking each field separately or silently treating bad text as 0, because a silent zero would lose the user's real amount. The branch where tipsText is null and the stored tips value is used needs to sit inside the same block so nothing else changes.

For the tips button, I re-read tipsText before incrementing. Blank counts as 0. Text that does not parse is caught and ignored, so the button falls back to the last known tips amount. That matches the screen's rule that blank means zero and keeps the button from crashing.

A test should enter "12,5" as win/loss and tap done. It should assert the activity is not finishing and the dialog title is "Invalid number". Then it should correct the value, tap tips and save normally.